The hidden-world cavern generator is hard to read and easy to break. Its column-building code spells out the fluid level (36) and the top cell (319) as bare numbers in several places. It calls the shared cavern shape "h". The heightmap code names a flag "treatsLavaAsSolid" when the flag really decides whether standing fluid up to sea level is counted. I want these values named once, next to the cavern shape they describe, and clearer local names, so the numbers can't drift apart. Generated terrain and reported heights must stay exactly the same.

Today `column(x, z)` builds a 320-entry array from a `CavernShape` held in a local named `h`. It fills stone from 1 up to and including the floor, and from the roof up to but not including 319, because index 0 and index 319 are set last. It marks the column `submerged` when `floor < 36`. Separately, `m_6331_` returns `1 + max(floor, 36)` for every heightmap type except the two ocean-floor ones, and `1 + floor` for those. The flag that picks between the two is called `treatsLavaAsSolid`.

The trouble is that 36 and 319 are facts about the cavern, not about this method. The comment even says 36 matches the sea level that `m_6337_` reports. With the value written out in more than one place, someone who changes one copy can silently break the others. The heightmap flag's name is also wrong. The condition only checks whether the heightmap type is an ocean-floor type. The comment above it talks about counting standing fluid up to sea level, which may be water or lava depending on the zone. A reader who trusts the name gets the wrong idea.

I'll add two named constants to `CavernShape`: `FLUID_LEVEL` with value 36 and `TOP` with value 319. I'll use them for the `submerged` test, the roof fill bound, and the heightmap `max`. I could instead keep private constants in the generator, but the floor and roof come from `CavernShape`, so the bounds they live inside belong there too. Other code that reasons about fluid height can then share one definition. I'll rename the flag to `countsFluid`, and rename `h` to `shape` everywhere: in `column`, in `stone` and `pillarStone`, and in the debug-info method `m_207076_`. The logic stays as it is.

The values have to match exactly, or terrain shifts. The roof loop keeps its strict `<`, so it still stops at 318 and leaves 319 for the final write. `submerged` keeps its strict `<`, so a floor at 36 is still dry. The heightmap still uses `Math.max`, so a floor of 30 gives 37 for non-ocean types and 31 for ocean-floor types, and a floor of 50 gives 51 for all types. I'm leaving the array size of 320 and the `y = 1` start alone, because they follow from the fixed 0..319 assumption in the method's comment. I'll keep the existing comments, though the "36 matches the sea level" remark now points at the constant.

Some things still need a look. The fluid-fill section of `column` probably compares against 36 as well. `m_6337_` probably returns 36 directly. Both should use `FLUID_LEVEL` so the agreement the comment describes is enforced, not just hoped for. Anything else that writes index 319 or checks the top of the world should probably use `TOP`. I'll search the project for other bare 36s and 319s tied to this generator. I'll only replace the ones that really mean these two things, not unrelated numbers that happen to be equal.

For tests, the main one compares full `column` output for a spread of coordinates across the moss, ice and lava zones with output captured before the change, and requires them to be identical. On top of that, I want small checks that pin the boundaries. A floor of 35 must count as submerged and a floor of 36 must not. The roof fill must never write index 319 itself. The heightmap must give the 31/37/51 values above for the ocean-floor and other types. Finally, `FLUID_LEVEL` should equal what `m_6337_` reports, so the two can't drift apart again.